The connection state in ConnectionManager lives in static fields named worker, host and mode. The connect method takes single-letter parameters h and m only so they don't collide with those fields. The names are vague, and they don't match RelayConnector, which holds the same state as connectThread, remoteHost and connectMode and is moving toward a plain (host, mode) signature. I want ConnectionManager's fields and connect parameters named the same way RelayConnector's are, so the two classes read alike and are easier to maintain side by side. Behaviour must not change.

ConnectionManager tracks an in-flight connection attempt with three static fields. The first is worker, the thread running the attempt. The second is host, the address to open. The third is mode, a bit set where 1 means UDP, 2 means the socket streams and 4 means HTTP. connect(h, m) disconnects any live connection and creates a new ConnectionManager as worker. It copies h and m into the fields and starts the thread. run() then tries each enabled mode in turn. On success, or when every mode fails, it clears host, mode and worker. getConnectionState reads worker together with connected to report 0 while an attempt is in progress and 1 once connected. The two reset paths near the end of the class also clear all three fields.

Nothing here is broken. The problem is naming. worker, host and mode say little about what they hold. The short parameter names exist only to avoid shadowing. RelayConnector already holds the same state as connectThread, remoteHost and connectMode, and its connect is being changed to take (host, mode). Giving ConnectionManager the same vocabulary makes the two connectors line up, so a fix in one is easy to carry over to the other.

I'll rename the fields to connectThread, remoteHost and connectMode, and the connect parameters to host and mode, matching RelayConnector. One alternative is to keep the fields and refer to them as ConnectionManager.host inside connect. That keeps the vague names and leaves the two classes diverging, so I don't prefer it. Renaming the fields frees the natural names for the parameters. The javadoc @param tags need updating too. So do the comments that mention the fields, mainly the note that the thread field is set before start so the state reads 0, and the note that clearing the three fields marks the attempt finished.

The main risk is a missed use of an old name. A leftover reference to the old field inside run() would simply fail to compile once the field is gone, so the compiler catches that. The danger is in connect itself. There, host and mode are now the parameters, so each assignment has to go to remoteHost and connectMode. Otherwise the parameter would be assigned to itself and the field would keep its old value. I'll go through every site carefully. These are the three success returns in run(), the final failure path, getConnectionState, and both reset methods. The port numbers, the mode bit checks and the order of building the poller before the sender all stay exactly as they are.

The fields are private static, so nothing outside the class can reference them directly. The connect signature keeps its types, so callers are unaffected. Reflection or test code reaching for the old field names by string would still break, and it is probably worth a quick search for that.

Tests should pin down the state machine rather than the names. Right after connect, getConnectionState should report 0. It should report 1 after a successful attempt, and -1 after a failed attempt with no modes available. A test should also check that the host passed to connect is the one actually used for each transport and for the HTTP poller. That catches any mistaken self-assignment in connect. After either reset path, the state should report -1.